The order detail screen reached from the order list does not build. Its ButterKnife annotations carry no view ids, so nothing can bind to the layout. Its calls into fastjson, LogUtils, EventBus, the quick adapter library and the greenDAO user query use short, unclear names that are not part of those libraries' public APIs. The same problem appears in other screens. The screen needs to compile again and behave as it was meant to: load the order, show its goods, open a product on tap, react to close events, and let the user go back.

Right now this delegate is unusable. Every `@BindView` field has no id, and `back()` carries an empty `@OnClick()`, so ButterKnife has nothing to bind to the inflated layout. The other calls go through names like `g.a`, `a_2.b`, `jsonObject.g`, `EventBus.a().d`, `adapter.a(...)` and `getUserProfileDao().e().a().c()`. None of these are the published signatures of fastjson, LogUtils, EventBus, BaseQuickAdapter or greenDAO, and it is unclear what they are meant to resolve to. The intent is readable from context, though. A string in, a JSON object out with `getString`. An event posted after a pop. Register in `onBindView` and unregister in `onDestroyView`. A single unique row read from the user profile DAO.

So the fix is a mapping back onto the real APIs, not a redesign. `g.a` becomes `LogUtils.d`. `a_2.b` becomes `JSON.parseObject`, and `e`/`g` become `JSONObject`/`getString`. The three EventBus calls become `getDefault().register`, `post` and `unregister`. The DAO chain becomes `queryBuilder().build().unique()`. The item click hook becomes `setOnItemClickListener` with a `BaseQuickAdapter` parameter, reading `getData()`. In `RefundReasonAdapter` the calls become `addItemType`, `holder.getView`, and an override of `convertMultiple`. I still need to confirm that `MultipleRecyclerAdapter` really declares `convertMultiple` as its protected hook. `MyOrderAdapter2` is being moved to `addItemType` on the same base as well, which suggests this naming is consistent. The sibling screens are getting the same treatment, including `setLayout` becoming `getLayoutId`, so I should check which name this class overrides.

For the bindings, I give each field its id inline, such as `R.id.order_detail_back` and `R.id.myorder_order_qian_time`, and point `@OnClick` at `R.id.order_detail_back`. The ids follow the field names in snake case. I still have to check each one against the layout, because a single typo breaks the build. Another option is to drop ButterKnife and call `findViewById` by hand. That would touch far more of the class and break from the sibling delegates, which keep the annotations. I'm keeping the annotations.

The order detail success path builds its items with `new ProductList().setJsonData(response)` and then calls `convert()`. I'm switching it to an order-specific converter typed as `ItemDataProvider`. That's probably the common interface the recycler package exposes, and it keeps the call site off a concrete class. I'll confirm the converter exists and that its first item carries the order-level fields plus the `LIST` of goods. The surrounding code assumes that shape.

Behaviour should stay as it is. The detail call still reads "mess", and the confirm-receipt call still reads "msg". Only `ret` equal to "1" fills the screen or pops and posts `CloseOrderListEvent`. States 1 and 3 still parse the goods status with `Integer.parseInt`. The cast on `PAY_FIISH_TIME` still assumes a boxed Long. The `userProfile != null` guard stays, so a missing profile leaves `userId` null. Those comments describe current behaviour, and I won't change that logic in this pass.

For tests, first of all the module has to compile. Beyond that, I want these pinned down:
- Every bound view resolves against the inflated layout without a ButterKnife exception.
- Tapping back routes to the activity's back handling.
- A ret "1" detail response fills the goods list.
- Tapping a row starts `GoodDelegate` with that row's `ID`.
- A successful confirmation pops the screen and delivers `CloseOrderListEvent` to a registered subscriber.
- Destroying the view unregisters from EventBus, so a later post doesn't reach the dead delegate.